The browser-facing admin pages are only tested by posting hand-picked fields. That misses what a real browser sends: every field with the value the page shows, ticked boxes, the selected option, and an empty file input sent as a part with filename="". It also misses that the browser then follows the redirect. As a result, unfilled placeholders, boxes that lose their state, an empty font input stored as a file and form posts that do not land back on the record page all go unnoticed. Tests should be able to submit a page's form exactly as a browser would, change only the fields they care about, and check the page that comes back.

The test server's existing form helper builds a url-encoded body only from the name, value pairs it is given and posts it with a text/html Accept header. A test that uses it must list every field by hand and then fetch the result page itself. Because the body never comes from the page, the test cannot notice when the page shows a wrong value, leaves a `%placeholder%` unfilled or fails to tick a box. It also cannot notice when a multipart form carries an empty file input. The returned `Response` holds only the status and body, so a redirect's target is lost and the test cannot follow it.

I want one helper that takes the cookie, the page path, some text that identifies the form's opening tag (its action or its class) and only the changes. It fetches the page and finds the first form whose opening tag contains that text. Its inputs and selects are collected in document order. A select takes its selected option, or else its first one. A checkbox is sent only if the page shows it `checked`, unless the test changes it: a non-null value ticks it and null unticks it. Any other field given null is left out. Values are unescaped from HTML, with `&amp;` handled last so that escaped entities are not decoded twice. The body is url-encoded, or multipart with a fixed boundary when the opening tag mentions multipart/form-data. In multipart, a file input becomes a part with an empty filename and empty content. That is what a browser sends, and it is the case the server has to treat as "no file".

A change whose name matches no field throws an error. That way a typo or a renamed field fails loudly instead of quietly posting the old value. If the page has no matching form, the error message includes the page, which makes failures easy to read. The post goes to the form's action, or to the page path if there is none.

To follow the redirect, `Response` gains a location read from the Location header. I keep a two-argument constructor so existing callers still compile. On a 303 the helper fetches the location with the same cookie and returns it as a 200 page, which is what the browser ends up showing. The call is made with the flag the current helper already passes, which I read as not following redirects itself; I still need to confirm that in `call`. Only 303 is followed, since that is what the resources send after a form post.

The field parsing is regex-based, so it has limits. It handles only inputs and selects. Attributes must be double-quoted, and attribute lookup requires whitespace before the name so that, say, `data-name` does not count as `name`. An option is recognised only when its value attribute comes first. These limits fit the templates the tests target, but a form with other kinds of fields would need the parser extended.

The server has to match. An empty filename part must produce no file entry, which is a change in the request parameter parsing. The SAML service provider and OIDC claim updates should redirect HTML posts to their own page. Their templates need the checked-state and list placeholders filled. Tests should post the SAML update form changing only the name and see the new heading. They should post the FIDO form changing one timeout and see it on the page. They should drive the OIDC client create, update and groups forms and assert that no placeholder is left in the main section. A separate test should check that a logo uploaded alongside an empty font input stores no font.